Several list screens (invite history, bill records, messages, my comments, my orders and probably others) each carry their own copy of the same paged-list code: the title bar and close button, the RecyclerView layout manager and adapter, pull-to-refresh and load-more handling, and page bookkeeping. Any fix to paging behaviour has to be repeated in every copy. Each screen should keep only what actually differs: its title, its item layout, which request it calls for a page, and how an item is bound. The refresh and paging behaviour should stay as it is today.

ShareHistoryActivity today extends BaseVmDbActivity with ActivityRecyclerviewBinding. In initView it sets the title to "邀请记录" and wires the close button to finish(). It attaches a LinearLayoutManager and an inner BaseQuickAdapter backed by simple_list_item_1, and it hooks refresh to reset p to 1 and load-more to increment p. Its show() finishes refresh and load-more, calls setList when page <= 1 or addData otherwise, and enables load-more only while page < max. The adapter's convert is empty. Bill, Notice, MyDiscuss and MyOrder repeat this almost character for character.

I'm moving all of that into a shared PagedListActivity base that takes the title and item layout as constructor arguments and owns the adapter, p, and show(). Subclasses override load() and, where they bind rows, fill(). Because this screen's convert was empty, it needs no fill override and depends on the base having a no-op default. The callback-style request still calls show(page, max, data), so show has to be reachable from subclasses. BillActivity uses ResultListener instead of a lambda, so the base also exposes a pager listener that routes success and error into show, including the toast on error. A plain helper function would not remove the lifecycle wiring, which is why I chose a base class over composition.

A test should check three things. Page 1 replaces the list and later pages append. Load-more switches off once page reaches max. Refresh resets p to 1. The title and close button should behave as before.